In the tweet notification list, an entry whose inbox payload is missing keeps showing the previous item's title, content, date, header icon, submit button and click action after scrolling. Such rows should show no stale content and should not respond to taps.

At present, `TweetViewHolder.bind` returns early when `tweetInbox` is null and leaves the recycled view untouched. RecyclerView reuses holders, so that row still shows whatever the last bound item set. That includes `tvTitle`, `tvContent` and `tvDate`, `ivHeader` visibility, `btnSubmit` visibility and the click listener on `itemView`. A tap could then act on the wrong tweet.

I'll keep the early return but put it in a `run` block that clears the view state first. The texts go to null, the header and submit button go to `GONE`, and the listener is removed. Filtering null entries out of the list is another fix, but it touches the data flow beyond this adapter. One thing to check is whether the normal bind path sets `ivHeader` and `btnSubmit` visibility explicitly. If it sets visibility only in some branches, a reused view could keep `GONE`. A test should bind a full item and then a null-inbox item to the same holder, and assert that the fields are empty and the row does not react to clicks.